The image/intercom screen declares its audio methods as native: setting up and stopping audio, ADPCM decoding of received packets, and PCM-to-ADPCM encoding for sending. They only work if a matching native library is loaded and exports them. Without that library, any call fails at run time and intercom audio does not work. The screen should get working audio setup, decode and encode, keep the same method signatures and call sites, and stop depending on native audio code.

Today createAudio, stopAudio, adpcmdecodepcm and pcmencodeadpcm in ayunshowimage are declared native. If no loaded library exports those symbols, the first call throws at run time. The doc comment states the sizes callers use. Decode takes 512 input bytes. Encode takes 2024 PCM bytes, and 512 bytes of its result are sent. I plan to keep every signature as it is and turn each method into a one-line delegate to a Java codec class, AYunAudioCodec. That way no caller has to change. The video methods (setVideoWindowId, tranVideo, stopVideo) stay native. The hardware decoder path probably handles video elsewhere, and that is a separate question.

The codec class still has to be written. It must take the mime-type string in createAudio and return byte arrays from decode and encode. The output sizes must match what callers expect: encode must give at least 512 bytes for a 2024-byte input, and decode must give the PCM length the playback path consumes. A test should round-trip a 2024-byte PCM buffer through encode, then decode 512 bytes of the result. It should check the lengths and that the signal is roughly preserved. It should also cover stopAudio being called before createAudio.